The dynamic feed's view model, the checkout screen and the user settings helper ask the app component for services it does not provide: the Groupon repository, a restaurant feed pager, the store checkout script loader and email settings. The build fails until these lookups resolve.

Right now AppComponent ends with getProfileHeaderController and getRecentStoreSource. FenmeLioViewModel lazily calls getGrouponRepository and getRestaurantsFeedPresenter on the injector, and the notes say GrouponDealsViewModel and SearchViewModel use the same names. ShopAndCheckoutActivity needs a loader that it calls with load(storeName), and UserSettingsHelper needs email settings. None of these have getters on the component, so the calls cannot resolve. I add four accessors: getGrouponRepository, getRestaurantsFeedPresenter, getFeedLoader and emailSettings. I use fully qualified types for the three that would otherwise need new imports. I keep the names the callers already use, so that I don't have to rename call sites across several classes.

One thing needs care. The restaurant pager keeps its own pages, so each caller should get a new instance and never a shared singleton. I state that in the Javadoc, and the binding has to be unscoped. The bindings themselves still need checking in the module. A test should confirm that two calls to getRestaurantsFeedPresenter return different objects, and that the other getters resolve without failing at injection time.